Today the weather condition enum only carries its values, so any code that needs to turn a WMO weather code, a precipitation amount with a temperature, or a relative humidity into a condition has to go through WeatherMapper. Code that picks the most common condition over a period also has no agreed way to settle a tie between equally frequent conditions, and no plain way to ask whether a condition is the unknown one. I want the enum itself to answer these questions, giving exactly the same results as WeatherMapper's existing mappings, so the callers agree with each other.

The enum holds a severity for each value and a boolean helper that ends by returning false, but nothing on it maps raw readings to a condition. Those tables live in WeatherMapper's mapWmoCode, mapPrecipitation and mapCloudCover. Code that aggregates conditions, probably counting them over hours and picking the commonest, needs a tie-break and a test for UNKNOWN. If it had to reach into the mapper or write its own tables, it could drift from them.

I'll put the mappings on the enum as static factories and add two small instance methods. isUnknown is just a comparison with UNKNOWN. weight returns severity, so a tie goes to the more severe condition, and ranking has one source. mapWmoCode copies the mapper's table: 0 to 3 are the sky states, 45 and 48 are fog, and the drizzle, freezing-rain, rain, snow, shower and thunderstorm groups follow. A null code gives null, and any code not listed gives UNKNOWN, so "no data" stays distinct from "unrecognised code".

fromPrecipitation returns null for a null amount and for 0.1 mm or less. At 5.0 mm and above it gives SNOW or RAIN. From 1.0 mm it gives SNOW_SHOWERS or RAIN_SHOWERS. Above 0.1 mm it gives SNOW_SHOWERS or DRIZZLE. It counts as freezing at 0 °C or below, and a missing temperature counts as 10 °C, so it is never freezing. fromHumidity uses the cover bands: below 20 is CLEAR, below 45 is MAINLY_CLEAR, below 90 is PARTLY_CLOUDY, and anything else is OVERCAST. Because every comparison with NaN is false, NaN falls through to OVERCAST, and I'll write that down in the doc comment. fromHumidity never yields VEILED, even though the description mapping elsewhere handles that value.

The risk is that these copies drift from WeatherMapper. The doc comments name the mapper methods they mirror, and later the mapper could delegate to the enum, which still needs a look. Tests should cover every listed WMO code, an unlisted one and null. They should hit the precipitation boundaries at exactly 0.1, 1.0 and 5.0 at 0 °C, at a temperature above 0 °C and with a null temperature. Humidity needs 19.9, 20, 45 and 90, plus NaN. Where possible the results should also be compared with WeatherMapper's for the same inputs.